Call sites that send search telemetry describe the same event fields under different argument names. One says success, another isSuccess or isSuccessful. Duration, source lists and service time also go by several names. The EV search request builder names its error inputs vaguely. A reader can't easily tell which list means the sources that were requested and which means the sources that answered, and mix-ups are easy. The EV search executor should use the same shared vocabulary as every other caller, with no change to the values it reports.

The EV search executor sends a search telemetry event in two places. The first is the early return when a status filter is set but telemetry consent is not granted. The second is after the online response arrives, before the consent restriction is applied. Both pass named arguments (searchRequest, success, requestDuration, statusCode, responseSourceList, requestSourceList, and serviceTime in the second only) and call toTelemetryEvSearchRequest with callback and error. The other callers, such as HybridSearch2, OnlineAutocomplete, PoiDetailsSearchHandler, SearchRequestExecutor and OnlineDynamicDataClient2, each use their own spellings. The shared send function is moving to one set of names: request, isSuccessful, responseTime, httpStatusCode, upstreamServiceTime, requestedSources and responseSources. The EV request builder's parameters become offlineSearchError and searchSdkFailure. This executor has to follow or it won't compile.

I rename the arguments and keep every value exactly as it is. offlineSearchError stays null. searchSdkFailure gets the consent failure or the result's failure. The consent path still reports a 0 duration and a null status code. The post-response path still uses requestDuration, the HTTP status and the upstream service time from the response metadata. The existing comments about when telemetry is sent and why consent is re-read stay accurate. I map responseSourceList to responseSources and requestSourceList to requestedSources. On the consent path that means the responded list holds Online and the requested list is empty. OnlineDynamicDataClient2's consent path has the opposite arrangement, so that difference probably deserves its own look rather than a quiet change here.

Other callers of toTelemetryEvSearchRequest and any test fakes of the telemetry interface will need the same renames. Tests should check that both paths emit events with unchanged success flags, durations, status codes, service time and source lists, and that the consent failure reaches the request's failure field.